The settings screen cannot read the update-check status properly. The status line and the warning indicator need the current card state (its tone and result text), but Java callers get the observable holder instead. The screen should show the right status again.

In MainViewModel, `checkStatus` is a Kotlin property holding `mutableStateOf(CardState(...))`. Its JVM getter is `getCheckStatus()`, so Java code gets the MutableState wrapper rather than a CardState. The settings code reads `getCheckStatus().tone` and `.result` directly, which does not fit that type. I want Java to get a plain CardState from `getCheckStatus()`, as `getFitResult()` already does through `currentFitResult()`. That means adding `fun getCheckStatus(): CardState = currentCheckStatus()`. That function would clash with the property's generated getter, so I move the property's JVM name to `checkStatusState` with `@get:JvmName`. Kotlin callers keep using `checkStatus` unchanged.

I could instead make Java unwrap the state itself, but then every call site would need casts. The accessor keeps one typed entry point. Any other Java caller that expected the MutableState from `getCheckStatus()` probably needs a look and a switch to `checkStatusState()`. A test should confirm that the warning indicator shows only when the tone is Problem and no download info exists. It should also confirm the text order: the raw result while downloading or Working, then the ready version, then the Problem result, then the last-check time.